If initMediation throws before the caller's callback has been queued, for example because the adapter class cannot be created, the error currently fails every pending callback from other in-flight init calls. Only the caller whose init broke should get the failure. Other waiters should keep waiting for their own result.

Today, any Throwable inside initMediation goes to notifyInitFailure, which fails every callback in pendingInits. Much of the try block runs before this caller's PendingInit is added. That includes createAdapter on the mediationAdapterClass, and probably other validation. An exception there punishes unrelated callers who queued earlier and are still waiting on adapter.initSDK. It also never reaches this caller directly, because its callback is not in the queue yet. So the failure goes to everyone except the one who caused it.

I'll track a local boolean that becomes true right after the synchronized add to pendingInits. In the catch block, if it is still false, I call callback.onFailure only. If it is true, I keep the broadcast through notifyInitFailure, since this callback is already in the queue and the existing fan-out is how queued callers get notified. Tests should check both paths. A bad adapter class name should fail only the new caller, and an earlier pending callback should stay untouched. An exception after queuing should still fail all queued callbacks.